Several screens need to disconnect or re-verify a car, but all they can do today is send the device manager a generic "tap on this car". The detail screen's disconnect button therefore cannot ask for a disconnect by name. Auto-connect also picks cars by the wrong flag and can start a newly selected car with setter requests still queued from before. Disconnect and re-verify should be explicit requests. Auto-connect should choose only cars the manager still treats as connectable. A freshly selected car should start with no leftover requests.

Right now every caller goes through sendDeviceClick: the detail fragment's disconnect button when the car's state id is 3, and each control activity after a lost link. When no confirmation is pending, DeviceManager2 treats that tap as disconnect and connect again, so the intent is never explicit. In connectFirstAvailableDevice and on ScanState entry, a car counts only if isUpdateEnabled() and isAutoConnect() are both true. Just before a car becomes the selected device, only its characteristic parser is reset. Its handler can still hold queued setter messages.

I'll give DeviceManager a disconnect(String) that DeviceManager2 sends as handler message 10 with the address. A BluetoothDevice overload forwards the address. Two default hooks, updateDeviceInfo and setCarInfo, hand back the car's information, and for now they still send a tap. On SelfBalancingCar I'm adding getDeviceInfo and getCarInfo to build those values. isGestureAvailable exposes the connectable flag, which the manager sets when it selects the car and clears when the user cancels or confirms a disconnect. Selection will test that flag instead of isAutoConnect, because it reflects what the user actually did. A new resetTaskQueue removes MSG_LOCK through MSG_HIGH_BEAM_BACK plus MSG_CHANGE_PASSWORD and MSG_CHANGE_NAME, and it replaces the parser reset at selection.

There are risks to check. The loop only works if the setter constants are contiguous from MSG_LOCK to MSG_HIGH_BEAM_BACK. I also need to confirm the parser still gets reset elsewhere once it is no longer reset at selection. The remote-control screens switch from re-tapping to disconnect, which changes their reconnect path, so I should look at them. Tests should check that disconnect posts message 10 with the address, that cars with connectable false are skipped, and that pending setter messages are gone after selection.